The cutout screen registers a click listener for the shape strip under the name HintReadyListener, but all it does is make the picked shape the mask. The name points readers toward hint readiness, so the class should be renamed to match its real job.

In CutoutActivity, the listener passed to hintView.setItemClickListener is a HintReadyListener. That class implements ShapeAdapter.ItemClickListener, and its own comment describes it as a pick in the shape strip that turns the chosen shape into the mask. Nothing about it concerns a hint becoming ready. The name probably came from the hint-related setup that sits next to it, where the hint is hidden and then shown by SlideInRunnable after 100 ms. I want to rename it to ShapeItemClickListener. A plain rename is enough and a rewrite is not needed, because the behaviour is already correct.

The class declaration and its constructor change in the class's own file. In this activity, both the import and the construction site change. Any other place that refers to HintReadyListener still needs checking and updating. Because this is a pure rename, no test should see a difference. The useful check is that the project compiles and that tapping a shape still applies the mask.